The Kerberos admin classes carry dead code. There are unused locals, an empty loop body, redundant String copies, and LDAPConnection objects that are created and then overwritten at once. This clutters the code and trips compiler and static-analysis warnings. The cleanup should leave behaviour unchanged.

In Realm, the method that declares sasSecurityObjectFDN also declares a krbContainerFDN local that is set to null and, as far as I can tell, never used. setServiceAsTrustee copies mFDN with new String(mFDN) before storing it in the single-element realmFDNs array. Strings are immutable, so the copy gains nothing and I can store mFDN directly. I am changing which object the array element refers to, and also whether it can be null, since new String(mFDN) throws when mFDN is null while storing mFDN directly does not.

The same kind of noise shows up elsewhere, and I am fixing it in the same pass. In KerberosBase the constructors build an LDAPConnection and then overwrite it with lc straight away. KerberosSchema has loop headers declaring counters the loop never reads. Principal wraps literals in new String(...) and lowercases text that is already lowercase. Principal and KerberosService each have empty for-loops. None of these should change observable behaviour. The existing realm, principal and schema tests should still pass unchanged. It is probably still worth checking that removing krbContainerFDN leaves nothing reading it later in that method.